On the image detail screen, tapping an image shows the title bar with the "n / total" counter and hides it again after a delay. Each tap leaves behind a background timer that keeps running, even after the screen is closed. Timers should not pile up across taps, and nothing should keep running once the screen is destroyed.

Right now onEvent, on message 10026, sets the counter text, makes mTitle visible, and then calls new Timer().schedule(...) with a 5000 ms delay and a 5000 ms period. The timer is never kept or cancelled. So every tap starts another repeating timer thread, each firing a hide message forever. onDestroy only unregisters from EventBus, so those threads outlive the activity and keep posting to it. The fix the code points to is keeping a single Timer in a field. Before making a new one I cancel the old one, and in onDestroy I cancel the last one. I keep one timer rather than switching to a Handler with postDelayed. That keeps the existing hide message path and its timing as they are. The null checks cover the case where no tap ever happened. The onEvent comment should also say who cancels what.

A test should open the screen, record how many threads are named "Timer-…", and tap the image twice. It should then destroy the activity and wait until the count is back to where it started. That proves repeated taps and closing leave no timer running.